Time and date arithmetic across the app uses bare magic numbers: 60000 to turn millis into minutes, and 1 to mean Monday when finding the start of a week. Readers have to guess what these mean. The code should state its intent with the library's named values, and behaviour should stay exactly as it is.

In EditQuestActivity, onStartTimeClick picks a default minute-of-day from new LocalTime().getMillisOfDay() / 60000 when startMinute is null. The same literal shows up in App's ongoing-notification code, in QuestAlarms when it sets the start minute, and in CalendarSync's duration fallback. Week starts elsewhere use withDayOfWeek(1). Joda already defines MILLIS_PER_MINUTE as 60000 and MONDAY as 1, so I can use DateTimeConstants in place of the literals. The values are the same and the integer division is the same, so no result changes. I prefer this over a project-local constant because the library is already imported in every one of these places.

In each touched file I only need to import org.joda.time.DateTimeConstants. CalendarSync divides a long by an int, and that stays inside the existing cast. The other literal 60 in hours * 60 + minute probably deserves the same treatment later, but I'm leaving it alone. The existing streak and history tests, such as ListsTest, should keep passing with only their own week-start literal swapped for MONDAY, and that is the check that behaviour is preserved.